The sorted array map and the other collection classes still go through an older set of array helpers for copying ranges, wrapping plain Java arrays and searching them. That helper surface is being replaced by one array view type that behaves like System.Array, and the old entry points are going away. The map needs to keep its current behaviour on the new surface: growing, inserting by shifting entries, binary search over keys, linear search over values, and copying keys or values out. Otherwise it stops building, and ordering or lookups could quietly break.

The map keeps two parallel arrays, keyArray and valueArray, with live entries in the first count slots. It touches array helpers in a few places. When it grows, it copies the first count slots of each array into the larger new arrays, and it skips the copy when count is 0. When it inserts, it shifts entries from index to count-1 one slot to the right in both arrays, and only when index < count. For lookups it runs a binary search over keys in the range 0 to count with the map's comparer. indexOfKey and the key view's indexOf turn a negative result into -1, while put and add act on the search result themselves. The values view does a linear scan for indexOf, and both views copy size() elements into a caller's array starting at i.

Today these calls go through copyChecked and wrapVector. The array view class now has asArray, which wraps a rank-1 Java array, returns an existing ArrayBase unchanged and gives null for null, and it has copyRange for the checked range copy. The other collection classes are moving the same way: ResizableList switches to copyRange and asArray, and ArrayStack switches to copyRange and also getTotalLength for its bounds checks. So in this map I swap each copyChecked for copyRange and each wrapVector for asArray. Every argument stays the same: source, offsets, destination, lengths, the search key and this.comparer.

The Conversions.cast(..., ArrayBase.class) wrappers around the copy arguments could also be replaced with asArray, and the binary search calls already point that way. I am leaving them as they are so that this change does only the rename and cannot alter how the arrays get wrapped. It is worth checking, though, that Conversions.cast still turns an Object[] into an ArrayBase view of that same backing array on the new class. If the wrapping does not share the backing array, the copies go nowhere.

The insertion shift is the riskiest part. It copies within one array, from index to index + 1, so source and destination overlap. System.Array.Copy copies overlapping ranges as if through a temporary buffer. If copyRange instead copied forward element by element, it would smear the entry at index across the whole tail. I need to confirm that copyRange handles overlap this way before relying on it. The binary search contract matters just as much: put and add probably use the complement of a negative result as the insertion point, so binarySearch over asArray must still return the complemented insertion index on a miss and must still respect the 0..count window. The arrays hold stale or empty slots beyond count.

Other edge cases are mostly guarded already. Null keys are rejected before any search. The grow copy is skipped when the map is empty. copyToArray passes size() as the length, so a destination without i + count slots has to make copyRange throw. It must not write partially and stop.

Tests should pin down a few things. Inserting keys out of order must leave the keys sorted and each value still next to its key, which exercises the overlapping shift at the start, middle and end. Growing past the initial capacity must keep every entry. Lookups of missing keys must return -1 from indexOfKey and from the key view, and a repeated add must raise the duplicate-key error. The values view's indexOf must find a value at its position. copyToArray on both views must honour a nonzero start offset and throw when the destination is too short.